The user info view can only update its contents through the full level setter, so callers have no simple way to change just the VIP gold name colour. They also lack a plain "bind this user" entry point. Both are wanted so list and detail screens can show VIP names correctly.

Today the view exposes a level setter, probably setLevel(level, userId, vip). It ends by colouring nameView gold (color_F9AB10) for a VIP and dark grey (color_333333) otherwise. Screens whose data carries only a vip flag, like the post bean with its vip field, would have to pass a fake level just to recolour the name. Callers that do have all three values want a clearer binding name. I add bindUser as a thin delegate to setLevel rather than copying its body, so the level logic stays in one place. I add setVisibleVip, which applies the same gold-or-grey choice and leaves the level alone.

The false branch matters. Rows are reused in recycler lists, so a non-VIP must reset the colour to grey rather than keep a previous gold. The colour expression now exists twice. If the palette changes, both copies need the same edit, so it probably deserves a shared helper later. Callers elsewhere still need to be switched over. A test should check that setVisibleVip(true) then false ends in color_333333, and that bindUser gives the same result as setLevel with the same arguments.